Tapping the contacts icon on the home screen opens the contact list as soon as storage access is granted, but the app never asks for permission to read contacts on that path. On a device where contacts access hasn't been granted, the list opens without the access it needs. Tapping the icon should ask for contacts access whenever it is missing, both on a direct tap and right after storage is granted. The list should open only once access is given, and a denial should show the usual "denied" message. The permissions requested at startup should also include processing outgoing calls.

Today the `iv_contacts` click checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted it starts `ContactsActivity` directly. Otherwise it calls `checkPermissionsForStorage` and returns. The code-3 branch of `onRequestPermissionsResult` then shows a snackbar and also starts `ContactsActivity` if the grant succeeded. Nothing on either path requests READ_CONTACTS. A result handler for code 214 already exists, though. The current test drives it by calling `onRequestPermissionsResult` itself: a denial toasts "Some Permission is Denied." and does not navigate, and a grant opens the list. So the reaction to the answer is in place, and only the request is missing.

I'll add one private helper that both places call. If READ_CONTACTS is missing, it requests just that permission with code 214. Otherwise it starts `ContactsActivity`. Folding READ_CONTACTS into the storage request on code 3 would mix two concerns. It would also skip the existing 214 handling, and a user who already has storage access would still never be asked. The storage-first order stays as it is, and the code-3 snackbar still shows before the contacts request follows. Separately, PROCESS_OUTGOING_CALLS goes into the startup `permissions` array.

The tests need to pin down several things:
- With storage and contacts both granted, a tap opens the list at once, so the "opens at once" test must grant READ_CONTACTS too.
- On the storage-first path, granting code 3 no longer navigates. The last request becomes code 214, and only granting that opens the list.
- With storage already granted, a tap requests exactly READ_CONTACTS.
- Denying 214 toasts and does not navigate, and a second tap followed by a grant opens the list.
- The startup code-100 request includes PROCESS_OUTGOING_CALLS.

Each test that answers a later request has to dismiss the startup request before tapping.